A candidate who is offered only one registration site still sees a second choice in the site picker when filling a gold-major wish, and that choice does not stand for a real site. The picker should show just the one offered site, and picking it should still fill the wish. This holds even when the list screen opens without its usual data.

The gold-major list screens open a popup with a radio group before a school is picked. For a candidate offered a single site, the second radio button probably stays visible, with no real site behind it. That would let the candidate choose a site the server never offered. The cause is probably that the popup fills the buttons assuming two sites. I'd rather have the popup hide every button that has no matching site than add a special case for the one-site candidate. That way any number of sites up to the buttons available works. A screen started bare, with no intent data, must not fall back to showing a blank second option.

I'll add a test in WishesTest using the seeded candidate 13904750004, who has one site, "开鲁县报名点". It checks that radio2 is GONE on a bare GoldMajorListActivity and on the real GoldMajorListActivity2 list. It checks that radio1 reads "开鲁县报名点". Then it confirms with tvSure, picks the first school, waits for it to appear in recycler_view1 and expects the toast "填报成功". The stub server's data for this candidate probably also needs a look.